The local variable in `extractBusStopName` that tracks the best "tarif zone" match position is spelled `maxPosTarfiZone`. It is a transposed-letter typo and does not match its sibling `maxScoreTarifZone`. Readers then have to check whether the two names refer to the same concept. The name should be spelled consistently so the function reads cleanly. Behaviour must not change.

`extractBusStopName` walks the recognized text lines and tracks two best matches, one for the short marker and one for the tarif zone. `maxPosShort`/`maxScoreShort` are named consistently, but the position variable for the tarif zone is `maxPosTarfiZone` while its score partner is `maxScoreTarifZone`. That index is later used as the exclusive upper bound of the loop that joins lines starting after `maxPosShort`. It is also the fallback, where `textList[maxPosTarfiZone - 1]` is taken when it is greater than 1. The misspelling hides that the two variables belong together.

I'm doing a pure rename to `maxPosTarifZone` at every use: the declaration, the assignment in the scoring loop, the `from <` check, the `until` bound, and the `else if` branch with its index. A single missed occurrence would fail to compile, so the compiler guards completeness. Because the variable is local, nothing outside the function is affected and no other files change. The comparisons and bounds stay exactly as they are, so existing tests for bus stop name extraction should pass unchanged. No new test is needed.